When a user sends a picture in a group chat, the message that reaches the group carries only the sender's local file path. The sender sees the picture, but every other member gets a row pointing at a file on someone else's phone, so nothing loads. The progress indicator is also fake: it jumps straight to done when the send succeeds. Pictures should be uploaded as part of sending, with real progress reported along the way. The group's message should then carry a served address and the picture's real size, so other members can open it.

Right now speakImg builds a chat row with chatMessage(groupId, null, path, width, height) and sends it as an IM custom message through speakToGroup. The image field in that row is the local path the user picked. Nothing is uploaded anywhere. On success the wrapper calls callback.onProgress(tmid, 1, 1) and then onSuccess, so the sender's UI never sees intermediate progress. On the receiving side, onMessage reads only customElem data, so the row arrives with that local path, and other devices cannot resolve it.

The IM SDK already knows how to upload files. If I send a real image message from createImageMessage(path), the SDK uploads the file, reports progress through V2TIMSendCallback.onProgress, and gives receivers an imageElem whose image list carries a served URL and the dimensions. The rest of our row (sender info, group, whatever chatMessage puts in) still has to travel with it. An image message has no custom element, so I'll serialize the row into cloudCustomData, with an empty image field, since the real address is not known until after the upload. I could upload the file separately and then send the custom message with the URL. That would mean a second upload path and a second progress source, though, and the SDK already does both.

To reuse the joinGroup-then-send logic, I'll split speakToGroup. A sendToGroup helper takes any V2TIMMessage and a callback, and speakToGroup becomes a thin caller that builds the custom message. The private send already wraps the caller's callback in a V2TIMSendCallback but drops progress. I'll forward onProgress when the caller's callback is itself a V2TIMSendCallback, which leaves text callers unaffected. In speakImg, the progress from the SDK is a percentage, so I report it as progress out of 100.

On receipt, onMessage falls back to the imageElem when there is no custom data. An imageChat helper parses cloudCustomData into GroupChatMessage, fills image_url, image_width and image_height from imageList[0], and re-serializes it. The rest of the pipeline, including MessageProcessor.groupOf and the group clients, then sees the same JSON shape as before. If cloudCustomData is missing or unparsable, the helper returns null and the message is treated like any non-custom message. I still need to check which entry of imageList comes first, so that index 0 is the original and not a thumbnail. I also need to check that the list is never empty for a received image.

One edge: tmid is captured by the callback closure but only assigned after sendToGroup returns. The SDK probably reports progress asynchronously, so the callbacks should see the assigned id. Any callback that fires before the return would report an empty tmid, which is worth keeping in mind. The width and height passed to speakImg still go into the row, but imageChat overwrites them on receipt. The receiver gets the SDK's measured sizes instead, which should match.

A test should send a picture from the group screen and check three things in the server's group history: an image_url under the backend's served files address, no trace of the local file name, and the sizes recorded as image_width 40 and image_height 30 for the test picture. It should then log in as the other member, open the same group, and wait until the other-side image row's load request completes. That proves the address is usable by someone other than the sender.